The generic dialog does not work properly. A plain tip dialog, such as a "已保存" notice, does not reliably show its message, and a code or input dialog does not put the message into its input field. It also cannot hand the entered code back. Every screen that uses these dialogs depends on this, so both cases need to work again.

In BaseDialog, init looks up the layouts, the confirm button and the cancel button, but it never assigns mTipMessage. The static getDialog builds the dialog and calls setMessage straight away. For CODE or INPUT types, mEtInput is probably never looked up or made visible. So setMessage has no message view to write to, or can only write to the wrong one. A tip shows nothing, or crashes on a null field. getCodeText has no field to read from.

I'll look up dialog_generic_htv_message in init, because every dialog has that view. The input field depends on the type, and init doesn't know the type. So in getDialog, before setMessage runs, I'll look up and show dialog_generic_htv_input when the type is CODE or INPUT. Passing the type into the constructor would also work, but it would mean changing the constructor. Other types leave the input hidden and use the tip message. I still need to check that setMessage really prefers mEtInput when it is set. A test should check two things: the message text appears for a default dialog, and getCodeText returns "1234" for a CODE dialog.